Classes that receive camera preview load callbacks do not agree on what those callbacks are called. Names differ from screen to screen, some say "cancelled" or "empty" where the load has only started, and at least one implementation uses meaningless single-letter names. As a result, listeners are hard to read and easy to wire up wrongly. Every preview listener, in Java and Kotlin, should follow one clearly named contract: a load starts, then either fails or delivers a cache entry.

In this settings screen there are two anonymous PreviewListener instances, one for each of two settings entries. Each one overrides onPreviewLoaded, onPreviewFailed and onPreviewCancelled. The loaded callback starts RotationSettingsController in the first case and MotionSettingsController in the second. The other two callbacks are no-ops. Implementers elsewhere use their own sets of names: onBitmapLoaded/onLoadStarted, onSuccess/onError/onCancelled, onPreviewError/onPreviewEmpty, and even a/b/c. So the method set depends on where you look, and "cancelled" or "empty" hides the fact that the third callback really reports that a load has started. I am settling PreviewListener on three methods: onStarted(source, tag), onFailed(source, tag) and onLoaded(entry, tag, source). The interface stays in Java so that Kotlin implementers can choose whether the parameters are nullable.

Here I only rename the overrides. onPreviewLoaded becomes onLoaded, onPreviewFailed becomes onFailed, and onPreviewCancelled becomes onStarted. The bodies stay exactly as they are, so navigation still happens only on a loaded preview, and start and failure still do nothing. The parameter order already matches: the entry comes first in the loaded callback, and the source comes first in the other two. Every other implementer has to move to the same names in the same step, or the project will not compile. That includes the card holder, the motion and rotation screens, the Kotlin callbacks and the live data. Any remaining callers of the old names still need a look. A test should check that onLoaded opens the expected activity for each entry and that onStarted and onFailed open nothing.